The map screen misbehaves on a couple of devices that are quite ordinary. Looking up friends' names in the phone's contacts leaves every contact cursor open, so resources leak each time the friends list loads. On a phone with no SIM and a locale that has no country, no country code is preselected in the invite search. Typing a number and pressing search then fails because there is no region to check the number against. The user should be told to enter a valid number, and no invite should be sent. Both cases need test coverage.

In PlaceLineMapFragment, the contacts lookup queries the Phone content URI once for each friend. When moveToFirst succeeds, it copies the first column into the user's name. The cursor is never closed afterwards, so each lookup leaks one. The fix is to close the cursor after every lookup, whether or not it matched. I put the close after the moveToFirst check, so the no-match path closes it too.

The search problem comes from checkOnPhonePossible, which assumes selectedCountry is already set. It is a lateinit property, and initCountryFlag only sets it when the phone has a region. With no SIM and a country-less locale, reading mCountryIso inside the try block throws an uninitialized-property error, not the parse failure that the try block turns into false. I could give the property a default country. That would quietly check the number against a region the user never chose, though. It is better to return false early when the property is not initialized, which sends the user to the existing invalid-number path. The doc comments on checkOnPhonePossible and initViews need updating too, so they no longer claim selectedCountry is always set.

For tests, I add a new case in MainWindowTest that runs with the qualifier "en", a locale with no country. It registers a user and opens MainWindow, then waits for the Donald layout to show. It checks that the prefix country field is empty. Then it enters "2025550177" and clicks search. The assertions are that an alert dialog is showing and that the server recorded no invites.

For the cursor leak, I extend the friends-map test. I register a BaseCursor on the Phone CONTENT_URI in the shadow content resolver. It counts setQuery calls and close calls, and it returns false from moveToFirst, so nothing matches. I also grant READ_CONTACTS so the lookup actually runs. The test asserts that at least one query happened and that the close count equals the query count. The counts must be equal, not just non-zero, because one missed close is still a leak.

While I'm in this area, a few nearby null cases come along. Geocoder.getFromLocation can return null on devices without a backend, so both geoCoder functions should treat null the same as an empty list. The spinner's onItemSelected may receive a null view, so its parameter needs to be nullable. The drawer toggle should remove the earlier listener when it is rebuilt. Those have their own tests elsewhere. This file covers only the contacts and region cases.